The chat message service no longer builds against the rest of the project. The message model, covered-message types, attachment info, the service interface it implements, the resend-stop and key-refresh helpers, the repositories and the HTTP chat client have all been renamed or had their nullability changed. The resource lookups also point at a foreign module's R class. The service must compile and satisfy its interface again, with the same runtime behaviour: temporary flags, resend deduplication, delivery receipts and message status updates. Nothing new should be added.

Today this service calls names that no longer exist. It sets `chatMessage.temporary`, reads `chatMessage.coveredMessage` and `messageStatus`, and builds `CoveredMessage` variants with parameters like `messageType`/`messageJson`, `dateReport`/`dateActuate`/`iconRadius`, `text`/`repliedMessageId` and `senderId`/`expiration`. It fills `AttachmentInfo` with `secretKey`, `attachmentName` and `attachmentSize`. It overrides methods such as `removeKeyNotDeliveredMessage`, `getNotDeliveredMessages`, `removeNotDeliveredMessage`, `getChatId`, `findChatMessage`, `sendMessage` and `sendMediaMessage`. It also resolves `internet_error` through `app.fusionbase.R`. All of this now fails to compile, so the fix is to follow the current names and signatures everywhere and not change any logic.

Most of it is one-for-one renaming. The model property becomes `isTemporary`, and the covered message and status are read through `getCoveredMessage()` and `getMessageStatus()`. The covered-message and attachment constructors take the new parameter names, for example `dateCreate`/`dateUpdate`, `radius`, `comment`/`messageId`, `userId`/`broadcastEndTime`, `objects`, `attachmentInfos`, and `key`/`fileName`/`fileSize`. `MessageWithAttachment` takes `attachmentInfo`. Collaborators get their current names: `isPrivateResendRecorded`/`recordPrivateResend`, `getFreshKey`, `getNonEmptyMessage`, `markMessageWaiting`/`markMessageError`, and `chatAttachmentService.getMessage`. `EncryptedMediaHelper.encryptMedia` now takes `userId`, `compressedFilePath` and `isImage`. The overrides have to match the interface exactly, including nullable `String?` ids and a nullable `ChatMessage?` from `findMessage`. I keep the bodies. Where a repository still wants non-null strings, I pass `orEmpty()`.

A few points need care. `sendSecureMessage` and `sendSetOfMessages` on the HTTP client no longer accept named arguments, which suggests they are declared in Java. I switch those calls to positional form and keep the order: destination, registered device id, primary flag, messages. `getLocalName` now appears to return a nullable value, so every use gets `orEmpty()`. That matters in the recipient list of `sendSecureMessage`. An empty local name goes to `encryptService.createMessage`, which probably returns null there, so that entry is simply skipped. `radius` is no longer converted with `toInt()`, so the field type probably changed, and I need to check that no rounding was expected downstream. `title` now needs `orEmpty()`, so a null title becomes an empty string.

The chat-id override is now named `countMessages`, but it still returns `getOrCreateDialogChatId`. I leave that as it is; the name is unclear, and the interface decides it. In `sendSecureMediaMessage` the `metadata` parameter becomes non-null, while `metadata?.originalFileName` and `metadata?.comment` stay. That only produces warnings, and the fallback to the path's file name now depends only on `originalFileName`.

I considered a different approach: keep the old names and bridge them with extension functions or typealiases. That would spread adapter code across the project to avoid editing one file, and the interface overrides cannot be bridged that way anyway. So I edit the call sites directly. The R import moves to `com.gardavio.artos.milchat.R`, and the three failure toasts use it.

For tests, the main check is that the module compiles. Beyond that, a test should confirm the behaviour is unchanged. A message with a positive lifetime is marked temporary and its time is updated. A repeated resend request is dropped after the first one is recorded. A 200 response from a peer send marks the message waiting, and a non-200 response marks it error. Resend of a missing message or one without covered content does nothing. A single-file attachment produces an `AttachmentInfo` carrying the key, id, name and size, with an empty local path.